The block tips dialog no longer fits the shared compose dialog components, the blocked-user screens or the profile view model, whose parameter and method names have changed. It needs to use the current names again so the module builds. The unblock, cancel and be-blocked flows must keep behaving exactly as they do today.

Right now `BlockTipsDialog` passes `dimAmount` and `onDismissRequest` to `CommonDialogScreen` and calls `viewModel.handleBlockAction`. It gives `ShowBlockedUserScreen` one positional lambda plus `onDismiss`, and gives `ShowBeBlockedScreen` an `onDismiss`. The screens now take `onCancel`/`onConfirm` and `onConfirm` only. `CommonDialogScreen` expects `maskAlpha` and `onDismiss`, and the view model exposes `blockUser`. The main trap is `ShowBlockedUserScreen(onCancel, onConfirm)`: `onCancel` comes first. Passing the unblock lambda positionally would bind it to cancel, so I name both arguments instead of relying on order.

The unblock confirm path must still call `blockUser(uid.orEmpty(), BlockAction.CancelBlock)` and then plain `dismiss()`, so `onBlockTipsDismissed()` stays limited to the close actions. Cancel and the be-blocked confirm both go through `dismissDialog()`. A test should pin down three things. Confirm triggers `CancelBlock` for the uid, or an empty string when uid is null. Cancel does not call `blockUser`. In the be-blocked state, confirm closes via `dismissDialog()`.